The item choice dialog has no visible Buy button, so players cannot get from it to the purchase page, even though the dialog already reacts to that action. Add a tappable Buy button that opens the purchase page locally and closes the dialog, without contacting the game server.

The dialog opens with show(200, 100) and has no header. Its createEvents starts from an empty Vector and adds only the slot regions, tagged 300. The purchase action, event 1000, is handled further down in this class. Nothing on screen produces it, though. The test only reaches it by calling Bags.press(d, 1000) directly. So I need a real button. Calling addButton(Caption.buy, 1000) alone is not enough, because createEvents builds its own Vector and would drop any buttons the base UIScreen registers. I will seed the list from super.createEvents() and then append the slot regions. That seems better than hand-building a button region here and copying the base class layout.

The button needs space, so I am making the dialog taller: 125 instead of 100. I add the button right after show() and before the background panel is built. The panel uses this.width and this.height, so it should pick up the new size. I still need to check that the slot positions do not overlap the button strip.

The test should tap the actual button found by id 1000 rather than inject the event. It should then assert that nothing reaches the server, and that the dialog is no longer open.